The game-start stage interface no longer matches how the open-game animation works. It claims to return a full launch result, but it only decides whether the launch should go ahead or was cancelled. It also requires a launch source and a shortcut title that callers may not have. The contract should reflect the proceed-or-cancel outcome and accept those missing values, so the animator and shortcut launching fit together cleanly.

Today `GameStartStage` declares `startGame` and `launchShortcut` as returning `LaunchResult`, and `awaitStart` returns one too. It also requires a non-null `title` and `launchSource`. That is the wrong level for this stage. `GameStartAnimator` plays the press/expand/fill sequence and then answers `GameStartOutcome.Proceed` or `GameStartOutcome.Cancelled`. The actual launch, and the `LaunchResult` that comes from it, belongs to the caller, probably `ShortcutLauncher`. The launcher takes an optional `gameStart` and a nullable `source`, so the interface has to accept a null `LaunchSource`. I could wrap the outcome inside `LaunchResult` instead, but that would blur who launches. I'll have the stage methods return `GameStartOutcome` directly, and `awaitStart` will just suspend without returning anything.

I'm also making `title` nullable in `launchShortcut`. With no title, the animator shows the retro entry's own name. Its unconditional cast to `RetroEntity` for non-retro shortcuts still needs a look. With a null source, a shortcut only animates when no launch display was resolved. Tests should pin down three things: a cancel during the sequence yields Cancelled, an uninterrupted run yields Proceed, and a null title falls back to the entry's name.